BaseApplication's startup still relies on the old per-process service hook, gated on config flags that no longer describe what the app needs. It should run the new app initializer in every process when the config is active or initialized. The splash override should also match the renamed splash-config method, so the base class keeps compiling and is actually called.

Today onCreate calls ServiceHook.install(this) in every process whenever getConfig().isSdkInitNeeded() or isRemoteEnabled() is true. After that, main-process-only setup runs. The splash override is named getImageConfig and returns a SplashConfig. These no longer line up with the surrounding APIs. The initialization entry point has moved to AppInitializer2.init, and the config now exposes isActive and isInitialized as the gating flags. The parent's splash hook is presumably getSplashConfig, so an @Override named getImageConfig would no longer compile against it.

I keep the call where it is, before the main-process branch, so it still runs in every process. I keep the OR of two flags rather than tightening it to main-only, and I update the comment to name the new initializer. The import swaps accordingly.

Still to check: that CoreApplication really declares getSplashConfig, that the config class provides isActive and isInitialized, and whether ServiceHook has other callers. A test should pin down that init runs in a non-main process when either flag is set and is skipped when both are false.